The retailer test suite leaves several everyday retailer flows unchecked. Nothing covers the nearby-retailer map: its markers, the info card, calling, and navigating with Baidu, Amap or neither installed. Nothing covers the licence prompt in 流向登记 that sends the user to the edit page, or the coordinate order of a re-picked location. Nothing covers the add and edit form validations, the green name of licensed retailers, or the list's empty view and retry. Row taps also pick rows by index, which is fragile. These flows need tests that pin down their current behaviour.

Right now the retailer tests tap list rows through `tapRow(MainActivity, int)`. It takes the main screen's list, adds the header count to the index, and performs an item click on that child. This only works for the main retailer list, and only while the row order stays as expected. The new journeys also need to tap rows in the retailer picker reached from 流向登记, so I am changing the helper to take any `ListView` and a shop name. It walks the visible children, finds the one whose `tv_lss_item_dp` matches, and clicks that position. A missing shop fails with an assertion that names it, not with a misdirected tap. The two existing calls in the search-and-call test switch to "绿源农资".

The map is the largest gap. I open it from `btn_lssmap` and wait for the "获取数据成功" toast before looking at anything. I find markers by walking the view tree under `bmapview` and collecting views whose tag is a Baidu `Marker`. I then match a marker to a shop through the `lssInfo` extra, which holds a `RetailerInfo`. This relies on how the map is rendered under test, and that probably needs a look before I trust it. The seed data gives a useful edge case: retailer 104 has no location, so the map should show four markers and none for 田园农资超市. Clicking a marker should fill the info card, dial from the phone row, and, with no map app installed, open a browser view whose `address` query holds the retailer's address.

Navigation order is the next gap. A re-picked location on the edit page must be stored longitude first ("117.05,36.7"), because that is how the map reads it. Baidu and Amap are then given latitude first. I fake the picked position through the `stub.location.lat`/`lng` system properties, which the location picker in the test setup probably reads. I install and remove packages through the shadow package manager, with an `ApplicationInfo` attached, so the app's installed-check sees them. Baidu is checked first, then Amap once Baidu is removed.

For the licence prompt, selecting 104 in the picker should show "请上传当前零售商的营业执照和身份证照片！". I find that dialog among `ShadowDialog.getShownDialogs()` by its text, take its negative button, and should land on the edit page. After both photos are read and saved, the stored record should carry a licence number starting "91370112MA" and photo URLs on the server. Tapping the retailer again should then finish the picker and fill `edi_lss`.

The add form should refuse a missing name, a missing shop, and a malformed backup phone. It should allow only one of the first five products and uncheck a second choice. When the server answers "无法识别", the licence should be dropped, the delete button should stay hidden, and the saved licence fields should be empty. The edit form gets the same treatment. 101 is stored with two exclusive products, so saving should trigger the guard first. Long-pressing the licence photo deletes only that photo, and the ID card photo and number must survive the save.

The last test covers the list itself. Licensed 丰收农资店 should have a green name while 田园农资超市 should not. A search with no hits should show `view_lss` with "暂无数据" and hide the list. Clicking that view after the server gains a match should reload exactly one row. Tests in the other suites shift alongside, but this file needs the new tests, helpers and imports.